ActionAdapter still types its scope as the project's own Modifier2 wrapper, while the rest of the UI code is moving to the standard Compose Modifier. It should accept and expose a real androidx.compose.ui.Modifier so callers can pass ordinary modifiers without conversion.

ActionAdapter is an OffsetCalculator that holds an action, a closeable, a scope typed as Modifier2, a flag, and code and mode narrowed to short and byte. Its companions, such as ActionLambda, ContentModifier, ModifierBoxer and DeferredComposable, are switching the same role over to androidx.compose.ui.Modifier. Elsewhere, combine gives way to then, and EmptyModifier gives way to Modifier.Companion. If ActionAdapter keeps Modifier2, any caller that now builds a Compose Modifier can no longer hand it in without a cast or an adapter. I don't want a second bridging type, so the cleanest fix is to retype the field and the constructor parameter and import Modifier.

Only the type changes. The assignment stays the same, and so does the short and byte narrowing of code and mode. I still need to find every place that constructs ActionAdapter or reads scope, probably generated lambdas and screens, and make sure they pass a Modifier. A compile of the module is the main check. A small test should build an ActionAdapter with Modifier.Companion and confirm that scope holds it unchanged, while code and mode still wrap as documented.